When saving an address, if no place is known when the screen opens, the address content stays hidden even after the device reports a location. Visibility should update once a location arrives, so users who start without a place can still see and fill the form.

Right now observeVisible() builds a fresh MutableLiveData from place != null every time it is called. The value is fixed at that moment. When onLocationChanged later sets place to a new ZomatoLocation, nothing tells observers, because the LiveData they hold is never updated. A screen that subscribed while place was null stays hidden. Each call also hands out a different instance, so there is no single source to update.

I'll keep one visible MutableLiveData next to error, saveEnabled and actionItem, start it at place != null, and set it to true in onLocationChanged right after place is assigned. Then observeVisible() returns that field. That also lines it up with the other observe methods, which already return stored fields. onLocationChanged sets visible.value directly, which probably assumes the callback runs on the main thread. If it can run on another thread it would need postValue, so that needs checking. A test should confirm that visibility starts false when place is null, becomes true after onLocationChanged, and that repeated observeVisible() calls return the same instance.